The local IntentFilter used when registering broadcast receivers is misspelled "filler" in the chat screen, and the same typo appears in the participant and whisper screens. It makes the registration code read oddly. The variable should be named "filter" everywhere, with no change in behaviour.

In MenuChatViewActivity the receiver setup builds an IntentFilter for "com.nortenix.app.subview.chat" and stores it in a local called filler. That local is passed to registerReceiver in both branches: with Context.RECEIVER_NOT_EXPORTED on API 33 and above, and without a flag below that. Nothing is broken. The name is just a typo for "filter", and anyone reading it has to stop and wonder whether something is being filled. ParticipantOwnerViewActivity and WhisperViewActivity carry the same misspelling, so I'm renaming it in all three rather than leaving the inconsistency.

This is a pure local rename. The action strings, the receivers, the SDK version check, the export flag and the isChatRegistered / mIsParticipantRegistered / isWhisperRegistered flags all stay as they are. Because the variable is local, no other code can depend on its name. I need to replace every use inside each method so the code still compiles. No new test is needed. Existing behaviour around receiver registration and broadcast delivery should still pass unchanged.